The chart window class is called MainFrame2. The name says nothing about what the class does, and it is easy to mix up with the real main window, MainFrame. Every place that opens a chart has to use this confusing name: the screening and simulation tables, the portfolio frame, and the main window's own list of chart windows. The class should get a name that says it is a chart window. Chart windows should open and behave exactly as they do now.

MainFrame2 is a JFrame that hosts a CodeSearchPanel and draws a chart for one stock. In this file, two handlers create it. The screening handler fires on a double-click and passes the selected code and the chart type. The simulation handler either scrolls to the first lineIndex entry at or before the target date, using the i-26 offset, or falls back to the constructor without a scroll position. Nothing in its behaviour suggests a "second main frame", so I want a name that says what it is: ChartFrame. I am only renaming, with no wrapper subclass or alias left behind. Keeping MainFrame2 around as a stub would just keep the confusion alive. Since the class is package-private, no outside code should depend on it.

A rename like this has to be complete, or the build breaks. The class declaration and its three constructors change. So does the host field in CodeSearchPanel, along with its constructor parameters. In MainFrame, the casts on elements of chartWindows change too, both where a window is added and in the two loops that prune closed windows. PortfolioFrame and both handlers here also need updating. Arguments, titles, setLocation arithmetic and show() calls all stay exactly the same. I still need to search for MainFrame2 in other files and in string uses such as reflection or resources. The check is simple: the project compiles and no MainFrame2 remains. Opening charts from screening, simulation with and without a matching date, portfolio, and the main window should still place and scroll the windows as before.